In the team detail data table, the header row labels the shooting columns "投篮%", "三分%" and "罚球%". The percent sign makes these headers inconsistent with the other column titles. The headers should read simply "投篮", "三分" and "罚球", keeping the same column order and count.

For rows of item type 1, the adapter builds the header from the orderContent array. It clears the recycled LinearLayout h1 with removeAllViews and then adds one title per label. The comment says the order must match the value views of type 2 rows and the index reported to funClick, and that the 14 labels match the loop bound. The problem is only the text of three labels, which carry a trailing "%".

So the fix is to rename those three strings in place and leave their positions alone. That keeps the count at 14, matching the loop, and keeps the indices the same for the value rows and for funClick. I won't reorder anything or add new entries. If the value cells still show a percentage, whether a "%" belongs there is a separate question worth checking. A test should confirm that the header renders 14 titles and that "投篮", "三分" and "罚球" sit at indices 9–11 without "%".